Logging in to a second server after a first login can still send login calls to the first server, because the app keeps the old login API client. Each login should talk to the server it was started for, so users can switch servers without restarting the app.

Both login entry points already call reset() and then createRetrofit(context, …) with false or true, so sRetrofit is rebuilt for the current server. They then create sLoginApiInterface only if it is null. The comment says any client built earlier for another server should be dropped, but the null guard means an interface left over from an earlier login is returned unchanged. Probably reset() does not clear sLoginApiInterface, so that interface stays tied to the previous Retrofit and its base URL.

I could make reset() null the field instead, but always creating the interface from the sRetrofit just built is simpler. It keeps each method correct whatever reset() does, and creating it each login costs little. I still need to check whether other cached API interfaces in this class have the same guard and the same stale-server problem. A test should log in against one server, then another, and check that the returned interface is a new instance that targets the second server.